The "Performance Parts" tree label (INS=…/…, LYRS=…/2) should be built from the synth document that owns the parts, the same owner the paste code already uses. The helper that produces the INS total should also carry a name that says what it returns, since it does not sort or insert anything.

Today toString in PerformanceParts calls insertSorted((ExSynth) getRoot()). Elsewhere, for example in the paste code, the owning synth is always reached with getRootDocument() cast to ExSynth. getRoot() is probably the top of the node tree rather than the document, so this cast may throw a ClassCastException, or pass the wrong object, whenever the tree is rendered. I'll switch to getRootDocument(). I won't change the cast to an instanceof check: the label should show the real owner, not hide a mismatch. The name insertSorted also misleads. Its doc only says it returns 1 if any part matches, else 4, and it takes a synth and loops over the children. I'm renaming it to countInserts to match that role in the label.

Because the method is public final, every caller of insertSorted elsewhere has to be renamed too; I'll search for them. It still needs a look whether getRootDocument() can return null for detached parts, and what countInserts does with a null synth. A test should check that toString on parts attached to an ExSynth gives the full label without an exception, and should also cover a detached node.